The exit screen has three faults. On Android versions before 11, the no-title window request comes after the layout is already set, so it either throws or does nothing. The delayed Rate Us reveal still fires after the user taps Rate Us or leaves the screen. When reading the message body fails, the buffer is meant to be cleared but keeps its last character. All three should be fixed.

In onCreate the code calls setContentView first. Only then, in the pre-R branch, does it call requestWindowFeature(FEATURE_NO_TITLE) inside a try block. A window feature has to be requested before content is set, so this call either throws or has no effect, and the catch probably hides the failure. I'll move the request to just after super.onCreate and guard it with the same SDK_INT < R check, and leave the FLAG_FULLSCREEN setup where it is. The Rate Us reveal is posted on a fresh Handler on the main looper, so nothing can cancel it. The class already has revealHandler, and the new comment says a Rate Us tap or onDestroy cancels it, so posting on revealHandler is enough. That is better than keeping a separate handler reference. I still need to check that the tap path and onDestroy really call removeCallbacks on it.

In the catch path, messageBody.delete(0, length() - 1) leaves the final character in the buffer. Using length() as the end clears it fully, and the existing length() > 0 guard stays as it is. Tests should check three things: the pre-R path sets content without an exception, the Rate Us layout never appears after a tap or after destroy, and messageBody is empty after a read failure.